The torch toggle label under the scanner frame only responds to taps on its right half, plus an equal-width strip of empty space to its right. Taps on the left half of the text do nothing. The tappable area should line up with the label as it is drawn. Also, when switching the torch fails, the label currently claims a state the camera never reached. It should change only after the flash mode has been applied.

The hit box for the label starts at the horizontal centre of the frame, `frame.left + frame.width() / 2`, and extends a full `bounds.width()` to the right. The label is probably drawn centred on that same point, so the box is shifted right by half the text width: the left half of the text is dead and blank space to the right is live. I will centre the box by subtracting and adding half of `bounds.width()` around the midpoint. That matches the text without changing how it is drawn. Before relying on it, I still need to check the paint's text alignment in the drawing code. The vertical band computed from `frame.bottom - 40` stays as it is.

In the touch handler, `setLabelText` runs before `setFlashMode` and `camera.setParameters`. If `setParameters` throws, the catch block is reached with the label already flipped while the torch and `lightOff` are unchanged. I will move the label update after `setParameters`, next to the `lightOff` assignment, so the label and flag change only on success. A test should check that taps just inside the left and right edges of the text land in the hit box, that a tap beyond the right edge does not, and that a failing `setParameters` leaves the label text untouched.